ProgramBoundaryRightsChecker no longer reacts to channel updates from the EventEdge client. The client's event flow now carries its events wrapped in an event type, so the checker's filter never matches and program-boundary rights checks are silently skipped. The checker needs to receive channel updates again.

Right now eventFlowJob collects eventEdgeClient.eventFlow, keeps only elements that are ChannelUpdate, and hands each one to onChannelUpdate. The flow's elements now seem to be EventEdgeEvent values, and a channel update arrives inside EventEdgeEvent.ChannelUpdateEvent with the payload in its update property. A bare ChannelUpdate therefore probably never shows up in the flow, filterIsInstance drops everything, and onChannelUpdate is never called. Nothing fails at compile time or at runtime, which is why this goes unnoticed.

I want to filter on EventEdgeEvent.ChannelUpdateEvent and map to its update. That way onChannelUpdate keeps its ChannelUpdate parameter and none of the boundary logic changes. The wrapper type needs an import, and the existing ChannelUpdate import stays because onChannelUpdate still uses it. The cancellable and collect steps stay as they are. A test should push a channel-update message through a stubbed events SDK into a real EventEdgeClient and check that the checker acts on it, for example by confirming a rights query happens for the current program.